Three tests in the K-room singing test class each open the room's song sheet, order the first song and join the queue with the same seven-line sequence. The only difference is which button opens the sheet: the "no one singing" label or the order-mic icon. The copies are already drifting apart, since only one keeps the note that the first song downloads. Any change to the sheet flow has to be made three times. I want that setup written once, so each test reads as "join the queue, then check what happens," and the tests behave exactly as they do now.

Each of orderedSongIsSungOnTheMic, orderWhereSomeoneSingsIsListedAndSungInTurn and turnNotTakenInTimeClosesItsCardAndTheRoomTakesChatAgain starts the same way. It waits for loading_tatol_rlayout to stop being visible, clicks a button, and polls RoomSteps.songSheet until the sheet shows "Order song". It clicks that, waits for "Join queue" and clicks it. The first test clicks no_sing_tv to open the sheet and the other two click order_mic_iv. That button is the only real difference. The one-element View array exists only so the polling lambda can capture the sheet it finds.

I'll move the sequence into a private static helper in the same class. It takes the Activity and the button's resource id, so the one thing that varies is a parameter. It should return the sheet View, because the second test goes on to look in ordered_recycler_view for "Mia" once it has joined. The other two callers can ignore the return value. With the View returned, that caller holds a plain local, which is effectively final, so its later lambda can use list.findViewById directly instead of reaching through list[0]. Inside the helper the array trick stays, because the polling lambda still has to assign the sheet it finds.

I could have passed a lambda or a "which entry" flag instead of an id, but an int resource id is the smallest thing that covers both entry points. I'll also leave the helper private to this class rather than adding it to RoomSteps. No other file needs to change, and what goes into RoomSteps is a choice for whoever owns it. The helper declares throws Exception to match what the tests already declare, since waitFor may throw.

I'm keeping the behaviour exactly as it is. The first waitFor on the loading overlay still has its result ignored, as it is in all three tests today. The two later waits stay wrapped in assertTrue. I won't make the helper stricter than the tests are now, because that would change the tests, not just restructure them. I'll keep the "first song downloads" comment on the order click so the only copy of that note isn't lost. I'll also give the helper a short doc comment saying it waits for the room to load, opens the sheet with the given button, orders the first song and joins the queue.

One edge case: after the sheet is found, the lambdas read list[0], and that slot is only set inside the polling lambda. The helper returns list[0] only after both assertions pass, so callers never get a null sheet. Each test still does its own signed-in start and enterRoom with its own seed room (2003, 2006, 2001). What comes after joining the queue is unchanged in every test: the confirm dialog checks, the 40-second Host.waitFor and the chat send. withText stays the same and is now also used by the helper.

There is no new behaviour to test. The check is that the three existing tests still pass unchanged, especially the ordered-list lookup in the 2006 room, which now depends on the returned View being the same sheet the helper clicked through.